When completing an Objective-C message selector, the same method can show up more than once: a method an interface declares and its implementation defines, and NSObject methods, which are also reached through the superclasses. Each selector should be offered exactly once, wherever the receiver-context completion is used. Duplicate entries clutter the list and make the reported count of added items wrong.

Right now the de-duplication sits in only one caller. OCCompletionContributor wraps its result set in an anonymous CompletionResultSet that drops elements whose lookup string it has already seen. Any other caller of addCompletionForReceiverContext probably still gets duplicates. Even in that one caller, the processor from MethodSelectorCompletionContributor.getProcessor has probably already bumped addedCnt before the wrapper throws the element away, so the returned count can be too high.

I'll move the filtering into addCompletionForReceiverContext itself. The processor from getProcessor becomes an inner one, wrapped by a processor that keeps a set of each symbol's getPresentableName. A repeat name returns true, which keeps iteration going without adding or counting anything. The wrapper goes inside the FilteringProcessor, so symbols the condition rejects never claim a name. The same processor probably also serves the NSObject pass that follows, which is what catches the superclass overlap. That needs a look. I also need to confirm that the presentable name really is the selector. Then the wrapper in OCCompletionContributor comes out and it passes result straight through. Tests should check that a declared-and-implemented method appears once, that an NSObject method inherited through a superclass appears once, and that the count matches the entries shown.